In ReportsRepository, the local variable that holds the parsed service id is named `serviceInt`, but it is a Long parsed from `draft.serviceId`. The name misleads readers about its type and meaning. Rename it in both the queued-save path and `uploadNow` so it clearly reads as the numeric service id. Behaviour must not change.

Two functions parse `draft.serviceId` with `toLongOrNull()` into a local called `serviceInt`. The first one returns the local report early when parsing fails. Otherwise it queues a `QueuedItem` whose `PendingReport` carries that value. `uploadNow` wraps the parse in `requireNotNull` and passes the value to `api.uploadReport`. The value is a Long, not an Int, so the name suggests a narrowing type that does not exist. Someone changing this code could wrongly assume Int semantics or add a conversion they do not need. I'm choosing `serviceIdNum` because it ties the value to the field it came from and says it is numeric without naming a width. That also fits the comment about a serviceId that "doesn't parse as a Long".

This is a pure local rename and stays inside each function. Parsing, the early return, the `requireNotNull` exception and the arguments to `PendingReport` and `uploadReport` all stay exactly as they are. No signatures change, so no callers need updating. Existing tests should keep passing unchanged. The checks that matter are that a non-numeric id still stays local only and that `uploadNow` still throws before any local write.